The pinyin search fragments keep reacting to search-key changes after their views are torn down, and they stack up duplicate reactions each time the view is rebuilt. Key updates should reach only a live view, once per change, so stale views are never touched.

Right now SCPinyinFragmentV3 gets mainViewModel from the activity and observes searchKey with the activity as the lifecycle owner. That observer lives as long as the activity does, not as long as the fragment's view. When the view is destroyed, for example when the fragment goes to the back stack, the observer keeps calling setInput on views that no longer exist. When the view is recreated, another observer is registered, so one change triggers setInput several times. SCPinyinLearnFragment has the same pattern and needs the same fix.

Passing viewLifecycleOwner ties the observer to the view, so LiveData removes it when the view goes away. The ViewModel can stay activity-scoped, because the key is meant to be shared. I still need to check that this code runs at a point where viewLifecycleOwner is available, since it is only valid while a view exists. A new observer receives the current value again, so a rebuilt view should pick up the last key. Null values are still ignored. A test should destroy and recreate the view, post a key, and check that setInput runs exactly once, and never after the view is gone.